Two problems in character combat. When a projectile with no owner hits a character and is not blocked, the game crashes instead of applying the damage. Also, a mirrored grid slot lookup sends slot 7 to slot 2 instead of back to slot 5, which puts characters in the wrong position.

In the slot mapping, slot 5 maps to 7 and slot 7 maps to 2. That is not a clean mirror and is very likely a typo. The pair should swap, so 7 maps back to 5 and the result indexes Battle.gridSlots correctly. The earlier branches of that chain still need a look to confirm they pair up the same way.

The hit handler reads projectile.owner unguarded in three places: it adds 2000 experience, calls playSoundFor(8) in the else branch, and reads owner.frameOffsets[0] for the special-move check. The sound check already tests owner for null before looking at its type, so ownerless projectiles are clearly expected. I will guard the experience gain and the fallback sound, and default special to -1 when there is no owner. The damage itself still applies, and the victim is still recorded.

Forcing -1 means the special == 0 path, which calls owner.action and changeAction, is skipped. I still need to check that no later branch keyed on special, or other code that uses owner, dereferences a null owner.

A test should fire an ownerless projectile at an unguarded character and assert three things: no exception, health drops by the damage amount, and victim is set. A second test should check that slot 7 resolves to slot 5's gridSlots entry.